The shop list adapter converts each shop's distance with a conversion call before passing it to the distance formatter. The value probably already has the type the formatter expects, so the call is redundant and produces a lint warning. I want it gone, with the formatted distance text unchanged.

In NautilusShopListAdapter, when shopForView.distance is non-null, the code compares it against NautilusShop.listDistanceTextFormatThreshold. It then calls NautilusShopTextUtil.formatDistance with the near or far unit, group separator and decimal separator settings. Both branches pass it.toDouble() as the first argument. Since no other file changes, distance is probably already a Double, or something formatDistance accepts directly, so the conversion does nothing. I still need to check the declared type of distance and the parameter type of formatDistance before dropping it. If distance were a Float, dropping the call would no longer compile.

The fix is to pass it straight through in both branches. Changing the formatter's signature would be a larger change for no gain. The null path through ?.let and the threshold comparison stay as they are. A test should check that the text for distances just below and at the threshold comes out with the near and far formats exactly as before.